When one image gallery fragment is torn down, it cancels Picasso image loads belonging to every other gallery fragment instance too. Other pages then stop loading or stall. Each fragment should cancel only its own pending requests and leave the others' loads running.

Right now the load inside the process callback tags its Picasso request with ImageGalleryFragment.class. The cleanup method that calls ViewUtils.dismissDialog(loadingDialog) then calls picasso.cancelTag(ImageGalleryFragment.class). The class object is the same for every instance. So when one fragment cleans up, it cancels in-flight loads for all gallery fragments. In a pager, neighbouring pages are probably alive at the same time, so an offscreen page being destroyed can kill the visible page's load. Its Callback never fires, which likely leaves its loading dialog hanging.

The fix is to tag with the fragment instance, ImageGalleryFragment.this, and cancel with this. The comment already says the tag and the cancel must match, so I'll update it to say "instance" rather than "class object." Both call sites have to change together. If only one changes, nothing gets cancelled at all.

A test should start loads in two fragments, destroy one, and check that the other's load still completes.